The accessor on EvenBusApkMsg is named getApkList, but it returns a single APK entry, not a list. The name misleads anyone reading the selection handler in the app pack list. It should be renamed to match what it returns, with behaviour left unchanged.

In AppPackListFragment, onEvent(EvenBusApkMsg) reads the message's entry. If that entry is checked, it goes into deleteApklist and its getApkSize is added to selectedSize. Otherwise it is removed and the size is subtracted. The code then hides the delete button once nothing is selected. The accessor getApkList returns one item with isChecked and getApkSize, so the name is wrong. This is a naming cleanup in the same spirit as isUserVisiable becoming isUserVisible on the function list adapter. I'm renaming the accessor to getApk rather than keeping an alias, so the old name can't keep spreading.

The message class changes along with this handler. Every other caller and poster of the event probably needs updating too, and I still need to search for them. The logic must stay identical: add or subtract the size, add or remove from the list. A test should check that toggling an item's checked state adjusts selectedSize and deleteApklist exactly as before. It should also check that unchecking the last item still hides the delete button.